When a network data row is inserted and it collides with an existing row on a uniqueness constraint, the insert is silently dropped and the caller never learns the new data was lost. Colliding inserts should store the new row and replace the stale one.

NetworkDataDao_Impl builds its insert adapter with INSERT OR IGNORE INTO `network_data`. Any row that breaks a uniqueness constraint, whether the primary key or probably a unique index on columns like `network_device_id` and `id2`, is skipped without an error. Because insertNetworkData returns nothing, the caller has no signal, so a re-sent reading with a fresh `value` or `gmt_modified` leaves the old row in place. I switch the conflict clause to OR REPLACE so the existing row is deleted and the new one takes its place. I considered keeping IGNORE and having the method return the row id, but that still needs every caller to add update logic. Replace fixes the problem at the DAO level.

Replace is a delete followed by an insert. Any foreign keys with ON DELETE CASCADE that point at `network_data` would fire, and I still need to check for those. When the new row carries an auto-generated `id`, the stored row may end up with a different id. The method signature stays the same. The column list stays the same. A test should insert a row, insert a conflicting one with a changed `value`, then check that exactly one row remains and that it holds the new value.